BookDetailViewModel exposes its repository publicly as the concrete BookDataRepository. Anything outside the view model that reads bookRepository sees the full data-layer class and can call any of its methods. Callers should see only the book repository interface. The view model itself should keep using the concrete repository internally, so the detail page loads exactly as it does today.

Right now the constructor parameter is a public val bookRepository typed as BookDataRepository. The view model uses it for getSimilarHotUnreadBook, the call that fills otherBooks. Because the property is public and concrete, code that touches viewModel.bookRepository depends on the data class rather than the repository interface. I want to keep the public name bookRepository so existing callers still compile. Its type should narrow to repository.BookRepository.

The plan is to make the constructor parameter a private val called books. Then I add a public val bookRepository: BookRepository initialised from books, which is an upcast and needs no wrapping. I would rather not just change the parameter type to BookRepository. getSimilarHotUnreadBook may not be declared on the interface, and its result is already cast to List<Book>. Keeping the concrete reference private avoids pushing that question into this change, so the internal call moves to books.

The constructor signature stays positionally the same, so factories need no change. Callers passing the argument by the name bookRepository would need updating, and that still needs a look. External users of bookRepository should be checked to confirm they only use methods the interface declares. A test should assert that bookRepository is the same instance that was passed in, and that otherBooks still receives the similar-books result.